On the theme posts screen, choosing one of the refresh menu options before the page list has been built wrongly copies the post URL to the clipboard and shows "复制成功." Only option 3 should copy the link. Refreshing before the list exists should simply do nothing.

Right now `updateList(int position)` takes the refresh path only when `position != 3 && viewPager != null`, and every other case falls into the `else`, which copies the intent's "url" extra and shows the toast. So if `viewPager` is still null and the position is 0, 1 or 2, the user gets a link copied that they never asked for. The combined condition mixes two separate questions, which action was chosen and whether the view is ready, and the fallback branch catches both.

The smallest fix is to make the copy branch `else if (position == 3)`. A refresh request while `viewPager` is null then becomes a no-op. The refresh branch itself stays as it is, including its cast of the page at `index` to `ThemePostsListFragment`. I am also updating the doc comment to state this. A test should check that position 3 still copies, and that positions other than 3 with a null `viewPager` neither touch the clipboard nor show the toast.